On the thank-you page, printing the receipt captures the print area into a bitmap from a background thread. Touching views off the main thread is not allowed in Android and can crash the print or produce a wrong image. The capture should happen on the UI thread so printing works reliably.

PagePrintTask currently calls BluetoothPrint.captureView(printArea) inside doInBackground, then hands the result to onPostExecute through the bitmap field. Drawing or measuring a view belongs on the main thread. Running it on the AsyncTask worker thread can probably throw or capture a view that is half laid out. onPreExecute already runs on the main thread before doInBackground starts, and it is empty apart from the super call. So I'll move the capture there. Because the field is assigned before the background work begins, it is still set by the time onPostExecute reads it.

The other choice is to post the capture to the main thread from inside doInBackground and wait for it. That adds synchronisation for no benefit. After the move, doInBackground only returns null. The class comment needs updating so it says where the bitmap now comes from. The onPostExecute path stays the same. A test should check that the capture runs on the main looper and that a non-null bitmap reaches onPostExecute.